ServiceSettings stores its oneof payload in fields called mode and name. Those names suggest a numeric mode and a string name, so readers misread what the ActionDispatcher code checks and casts. The fields should be named for what they actually hold: the active oneof case and its value.

In ActionDispatcher, two spots read ServiceSettings as a oneof. One checks whether mode equals 18. If it does, it casts name to NavConfig, and otherwise it uses NavConfig.defaultInstance. It then records whether bit 16 or bit 17 of mapType is set. The other spot checks whether mode equals 249 and casts name to MigrationInfo. The names mode and name hide what is going on. The integer is the discriminator of a oneof, and the Object field holds whichever message that case selects. A cast on the wrong case would throw ClassCastException. I am renaming the fields to valueCase and value, which matches the convention TypeRegistry's callers already used for the same pattern.

The rename must land everywhere ServiceSettings is read: TileCacheConfigProvider, TriggerExperimentProvider, ResourceCacheConfigProvider and probably other providers. Every reader has to switch in one pass or the build breaks. Some of those readers still have comments that say "mode" and "name", so those need a look too. Behaviour must not change, so the case numbers 18 and 249, the default fallbacks, the bit tests and the surrounding throws all stay exactly as they are. A test should pin down that case 18 yields the stored NavConfig's flag and that any other case records the default instance's result.